The cache probe writes its test key with a hard-coded 20-second expiry buried inside the latency measurement. The expiry should come from the shared cache feature settings, so the value lives in one named place with the other cache constants and is easy to find and adjust.

In CacheFeatureUtility, the latency probe records the start time, calls memcachedClient.set("Diag_Key", 20, "Diag_Value") and waits on getStatus, then returns the elapsed milliseconds as a string. The comment explains why the 20 matters: it keeps the probe key from staying in the cache. Right now that value is a bare literal that nobody can find or share. I am moving it to CacheFeatureConstants, which already holds HOST and TYPE for the function supplier, under a name like CACHE_EXPIRY_TIME_IN_SECONDS, and importing that class here. I am not making it a runtime parameter, because the intent is only to name the value, not to change how it is set.

The constant's value needs to stay 20 seconds so the probe behaves exactly as before, and its unit must match what set expects, which is seconds here. A test should pin down that the probe key is still written with that expiry and that the returned string is still a millisecond duration. Alongside this, I am tidying the supplier in a few ways: dropping its casts on the parameter lookups, correcting the getCriteraForRecalibration misspelling, and updating its comment.